Answers from the remote service reach the listener on a background worker thread. The fragments that send requests from onCreateView then touch their views off the main thread, and an answer can come before the view exists. Listeners should always be called on the main thread, and never before the caller's current main-thread work has finished.

Today RequestBase runs the GET on a worker from an executor, parses the JSON with Gson, and calls listener.onSuccess(response, true) directly on that worker. On an IOException it calls listener.onError(R.string.no_internet), and on a RuntimeException it calls onError(R.string.main_error), both on the worker as well. The fragments send their request in onCreateView, so every callback runs off the UI thread. A fast answer can also land while getView() is still null, and the fragment then drops it.

I want one small helper that posts each callback through a Handler on Looper.getMainLooper(). Posting, rather than running the callback right away when already on the main thread, is what defers delivery until the current main-thread work, including onCreateView, returns. All three exits have to go through the helper. Because the response variable is reassigned, the lambda needs a final copy of it. Parsing stays on the worker. The class comment should describe the new threading. A Robolectric test should check that neither callback fires until the main looper is idled and that both then run on the main thread.